The carousel's job-cancelling cleanup is written against unclear types (Z.L_2, wc.m0_2) with single-letter methods. The new Compose top carousel needs to hand it to DisposableEffect directly, so it should be a real Compose disposable result that cancels the heartbeater's coroutine job when the composable leaves.

Today JobCancelEffect implements Z.L_2 and does its work in a method named a(). It reads the holder's job as a wc.m0_2 and calls e(null) on it when the job is non-null. Nothing in those names says this is a Compose dispose hook or a coroutine cancel. That matters now because TopCarousel returns JobCancelEffect(player.heartbeater) straight from a DisposableEffect block, so the class has to be a DisposableEffectResult with dispose(). I could wrap it in an onDispose lambda instead, but that only hides the unclear type. Implementing the real interface, typing the field as kotlinx.coroutines.Job and calling cancel(null) says what it does. Heartbeater lives in app.player3, so it needs an import.

The null-job guard stays, so disposing before any heartbeat job has started does nothing. PausePlayerEffect and ListenerReleaseEffect follow the same move to DisposableEffectResult. A test should check that dispose() cancels a live job and does not throw when job is null.